The ICP filing text shown on the "my" tab lives in a constant called `App.placeholder`. That name says nothing about what it holds, and anyone reading the tab or its test could take it for throwaway filler. Give the constant a name that says it is the ICP label text. The tab must keep showing the same string, and the test must keep checking it.

Right now `App.placeholder` holds "ICP备案号：待备案". `MyMainFragment.initView` sets it on `binding.txIcp`, and `MyTabTest.myTabShowsIcpAndOpensEachEntry` checks that `tx_icp` shows that exact text. The value is right. Only the name misleads, because it sits beside descriptive names like `termsUrl`, `privacyUrl` and `channel`. I'm renaming it to `icpText` and leaving the string as it is, so nothing users see changes. I'm not adding an alias or keeping the old name, because a stale name lying around is the thing I'm trying to remove. Every reader has to move to the new name. The fragment and the test are the known ones, and I still need to search the project for any other use. While I'm in these files I'll also drop the redundant `findViewById` casts and the temp variables in the `newInstance` methods.

The test should keep asserting that the text on the tab equals `App.icpText`, and it should still open each entry on the tab.